The notification-building method in MannageNotifications has accumulated clutter. It keeps an unused timestamp, a throwaway variable for the service name, a bare 0 for the default notification type, and a redundant trailing return. It should be tidied so it reads clearly, with behaviour unchanged.

The method declares `long when = System.currentTimeMillis()`, and as far as I can tell nothing reads it. I'll search the whole method before deleting it, in case a builder call uses it. `tipo` starts as a literal 0, but the switch compares it against `MannageNotifications.TIPO_GENERICO`. The intent is clearer if I initialise it with that constant directly. It only behaves the same if `TIPO_GENERICO` equals 0, so I need to confirm its value first. The `ns` local exists only to be passed to `getSystemService`, so I can inline `Context.NOTIFICATION_SERVICE`. The explicit `return;` at the end of a void method does nothing.

This is purely a readability cleanup, and the notification still goes out through `notManager.notify(1, notif)` with the sound and vibrate defaults. It fits the same cleanup in Principal, where fully qualified `android.os.Build` and `android.webkit.JsResult` references become short names. A regression check should confirm that the notification for each `contador` branch keeps the same icon, title and id.